The fight code is hard to follow because many names say something other than what the code does. The field called speed holds each fighter's horizontal position, and timer holds the position last sampled for drawing. The AI helper named after kicks actually sends inputs 7 and 9. The hit-effect stepping routines are named after guard and stance. The hit reactions have generic "special" names. The ring check returns true when a move is invalid. I want every one of these named for what it really does, with no change to how the game plays.

Right now the game loop and its neighbours run correctly but read wrongly. In the game loop, chooseRange takes the absolute difference of the two fighters' speed fields and buckets it at 60, 100, 120 and 150. Each hit case in resolveHit checks reach against that same difference: 78 for the hook and crouching punch, 64 for the straight punch, 80 for the side punch. Fighter.reset sets speed to 50 or 190, and RoundController.moveFighter adds step amounts to it. BoxingCanvas feeds it into sprite positions. So speed is a position, and the comment above chooseRange even calls it "the gap between the two speed values", which only adds to the confusion.

The timer field works the same way. BoxingCanvas copies each fighter's position into timer every frame, and resolveHit uses it to place leftBloodX and rightBloodX. The helper throwKick sends input 7 or 9 at random, and no kick is involved. Those inputs are probably guard inputs, and I should confirm that in Fighter.handleInput before I call the helper raiseBlock. updateGuard and updateStance just step leftHitState and rightHitState through their short sequences, which their own doc comments already describe. startSpecialA and startSpecialB set phase 9 or 10 with frames 11 and 13, and the resolver calls them on the defender, so they are hit reactions. beginCooldown is what key 0 triggers when gloveCount is positive. In moveFighter, isPositionValid returns true exactly when the move must be undone.

I'll make this a pure rename with no change in behaviour. The names will be x, drawnX, raiseBlock, advanceLeftHitEffect and advanceRightHitEffect, takeHit and takeLowHit, startHook, isPositionInvalid, and steps for the durations table. I'll also fix the comments that quote the old names.

I considered leaving drawnX out and reading x directly when placing blood. That is tempting, because the two usually hold the same value. But drawnX is sampled on the paint side, and x can move between a paint and a hit resolution. Merging them would quietly shift where the blood appears. The same goes for isPositionInvalid: I could flip the body and negate the call sites, but renaming keeps the condition exactly as it is. That covers outside 0..240, or the right fighter fewer than 40 ahead of the left.

Several things must not move. The chooseRange thresholds and its final else-if stay as they are, so -1 is still never returned. The reach limits, the phase 9 and phase 10 guards, the blood offsets, the order in which advanceLeftHitEffect runs before advanceRightHitEffect, and the placement before hit resolution all stay the same. The mirrored 6/4 inputs on the right-hand branch stay too. The rename has to reach every user of the fields, because they are package-visible. That includes Fighter, RoundController, BoxingCanvas's super-punch sprite positioning and its per-frame sampling, and the tests FaultsSeenInUseTest, StartTest and FightTest, which set speed directly. I'll let the compiler find any remaining references.

For testing, the existing scenarios should pass unchanged apart from the field name, and that is the proof that behaviour is identical. A jab lands when the player is at 100 and the opponent 50 away. A hook lands at a gap of 50. Walking toward the opponent stops with the gap still at least 40, and the screen stays in state 4. It would also help to pin chooseRange's bucket edges at gaps of 60, 61, 150 and 151, so a later edit to this code cannot move them silently.